Only voice playback respects a volume setting today. Background music and sound effects always play at full volume, so the new settings screen's BGM and SE volume sliders would do nothing. Every channel should start at the volume the player has chosen for its kind of sound, so the settings actually take effect.

At present, TMediaPlayer.play prepares and starts a MediaPlayer for a channel without ever setting a volume. Only playVoice applies one, and it does so after play returns: it reads getVoiceVolume, divides by 100, and calls setVolume on players[VoiceChannel] if that player is not null. Channel 0 (BGM) and channels 1 to 4 (SE) never get a volume at all. The environment now has bgmVolume and seVolume, both 0 to 100 and settable from TConfig, so the gap is real.

Rather than adding more after-the-fact calls like the one in playVoice, I'm moving the volume choice into play itself, just before prepare and start. Channel 0 takes bgmVolume, VoiceChannel takes getVoiceVolume(), and everything else takes seVolume, each divided by 100f for both sides. This also means the volume is set before sound starts, instead of right after, and the special case in playVoice can go. One limitation stays: a slider change won't affect a track that is already playing, only the next play call, so ongoing BGM probably needs a look later. A test should check that each channel's player gets the matching setting over 100, and that a volume of 0 gives silence.